When the cart loaders find a duplicate product row, they pass it to helpers named as if they save or add to the cart, for example addItemToCart and ProductdetailsCartItemSaveTask. What those tasks actually do is delete the given cart item in the background. The misleading names make the duplicate-cleanup logic easy to misread and risky to change. The helper and task names should say "delete" across all the product screens.

In ProductdetailsActivity, the cart loader walks the list with an iterator. Each later row whose productId matches an earlier one goes to the static addItemToCart, which runs ProductdetailsCartItemSaveTask, and is then removed with iterator.remove(). The javadoc on that task class already says it deletes the given cart item and that onPostExecute does nothing more, so callers refresh counts themselves. The names are the only thing that is wrong. Anyone reading "addItemToCart" inside a dedupe loop would expect the duplicate to be re-added, which is the opposite of the intent. For ids [A, B, A], the second A is deleted and dropped, leaving a count of 2.

I'm renaming rather than wrapping, because an alias would keep the misleading name alive. The helper becomes deleteCartItem and the task becomes ProductdetailsCartItemDeleteTask, and I'm updating the import and the comments that say "save". Behaviour doesn't change: the same task body runs and the iterator removal stays. The same pattern appears in the oil, offer, single-product and side-detail screens under their own variants (addToCart, saveCartItem, addCartItem, OilCartSaveTask and others), so those screens and their loader callers get renamed together. A few comments in those other files, such as CartCountTask and CartCountLoadTask, still mention addItemToCart or addToCart and need a look. A test should confirm that [A, B, A] still yields a count of 2 and that one delete is issued for the duplicate.